In the profile editing screen, two view fields have misleading names. The row bound to the monthly income view (idMoney) is called mkFriends, and the QQ row is called qqiItem, which looks like a typo. Rename both so they describe what they hold. Behaviour must not change, and the code should be easier to read and maintain.

SelfInfoActivity uses ButterKnife @Bind fields for each clickable profile row. The RelativeLayout bound to R.id.idMoney is named mkFriends, even though it sits next to idIncomeMonth and stands for the income row. The one bound to R.id.idQQItem is named qqiItem. Both names turn up again in bindClickListeners, where each row gets the activity as its click listener. I'll rename them to incomeItem and qqItem, which matches the existing pattern of marryItem, heightItem and wxItem. The view IDs and the listener wiring stay exactly as they are.

Renaming only the Java fields is not enough, because the companion SelfInfoActivity$$ViewBinder assigns target.mkFriends and target.qqiItem. It also nulls them on unbind and embeds the field names in its error strings. That class has to be updated to the new names, or regenerated, or it won't compile. I should also search for any other references to the old names, such as cases in onClick or other classes, though onClick probably switches on view IDs. To test, I'll open the screen and check that tapping the income and QQ rows still opens their editors, with no binding exceptions.